The BACnet data type registration no longer fits the Milo version we build against. Its codecs are now generic and have separate binary and XML forms, so registering one codec object under the binary encoding id, the XML encoding id and the Default Binary name no longer works. BACnet structures must still encode and decode correctly in both binary and XML, and when encoding by type.

Right now `registerType` in DataTypeInitializer takes a plain `DataTypeCodec` and hands that same object to `dataTypeManager.registerCodec` three times. It goes in under the binary encoding id, the XML encoding id, and `QualifiedName(0, "Default Binary")` with the type id. The Milo API has probably moved to `GenericDataTypeCodec`, which exposes separate binary and XML views. So the old signature and the single shared codec object no longer line up with what the manager expects. The fix is to take a `GenericDataTypeCodec<?>` and register the matching view under each key. That means `asBinaryCodec()` for the binary encoding id and the Default Binary entry, and `asXmlCodec()` for the XML encoding id. Registering one view everywhere would make XML decoding run through the binary codec, so each key gets its own view.

The wildcard type keeps one helper usable for every BACnet structure. Every call site that passes a codec, probably the per-type codec instances built elsewhere in the class, still needs a look to make sure they are now generic codecs. The `definition` parameter is still unused here and I leave it as is. A test should start the server, connect a client, and read and write a structured BACnet value. It should check that the binary round trip works, and that a lookup by type id under Default Binary finds the binary codec.